Custom chat attachment classes pass their type IDs to the CustomAttachment constructor as bare numbers (for example 10 for team welfare). This is hard to read and can drift from the shared type registry. Each attachment should refer to its type by a named value instead.

TypeWelfareAttachment calls super(10) in both its package-private no-arg constructor and its full constructor. The only thing explaining what 10 means is a trailing comment about the team welfare type. Sibling classes do the same: TypeOneAttachment passes 1, TypeGoodsAttachment passes 6, and the interaction, transaction and system attachments pass 7, 8 and 9. Any lookup or parsing code that switches on these IDs probably has to repeat the same literals, so a typo or renumbering would break things silently. I want both welfare constructors to pass CustomAttachmentType.type_team_welfare so they keep agreeing, and I'll make the same swap in the other attachment classes.

I'm choosing the shared constants over a per-class static final field, because the type holder already exists and the IDs belong in one place. I still need to check that type_team_welfare equals 10 and that the other constants match 1 and 6–9, so serialized messages keep their type. A test should build each attachment through every constructor and assert that its type still equals the old number.